The in-memory store that backs the demo (blocked pairs, profiles, properties, reviews, rental units) is typed as an account repository. That name misleads readers about what the class holds. Rename it so the name says it is demo data, and keep every coroutine that uses it compiling and behaving as before.

UnblockUserCoroutine keeps a reference typed as AccountRepository. In invokeSuspend it reads blockedPairs, calls requireProfile, and removes the Pair of the profile id and blockedUserId. The class is really an in-memory demo store, and AccountRepository hides that. So I'm changing the field type, the constructor parameter and the local variable to DemoDataStore. The removal logic stays exactly as it is. The field name repository stays too, so callers that pass the receiver positionally don't need any change beyond the type. A type alias or a thin wrapper would keep the old name alive, and I'd rather not do that.

The same rename has to reach every user. That includes the SetPropertyPublished, UpdateReviewVisibility, UpdateCalendar, SafetyTarget and UpdateHostProfile coroutines, and the static helpers such as requireAdmin, getOwnedProperty and currentTimestamp. UpdateHostProfileCoroutine also changes its session update from sessionState.k(null, updated) to setValue(updated). That needs a look so it behaves the same. A test should block a user and then unblock them, and check that the pair is gone and nothing else in blockedPairs changed.